The Android Compose views in Expo UI have little test coverage for progress indicators, the horizontal pager and the vertical slider. Their content is probably built inline inside the view classes, so a test cannot render it alone or drive it. I want Robolectric tests that check three things. Each progress indicator (linear, colored linear, circular, circular wavy, linear wavy) shows the progress from its props. A pager has exactly one page per child. Moving a slider sends the new value and then a "finished" event. This should catch regressions when the views change.

The test class already renders composables through ComposeSemantics and reads their semantics tree. The carousel test shows the pattern: content is reached through small callable pieces like CarouselSupplier, which take the view's children and can be called directly. Progress indicators, the pager and the slider do not seem to offer pieces like that yet. As far as I can tell, their composable bodies and event wiring sit inside the view implementations. That means a test would have to build the whole Expo view host just to check that a progress value reaches the indicator.

My plan is to pull each body out into a standalone composable that takes a scope and, for the progress indicators, a props object. The names would be linearProgressContent, circularProgressContent, circularWavyProgressContent, linearWavyProgressContent and horizontalPagerContent. The slider's callbacks would become small invokable classes: SliderChangeHandler for value changes, with ComponentSupplier firing the finished event through a ViewEventDelegate. This follows the CarouselSupplier approach the code already uses. I prefer it to adding test-only hooks or mocking the view host, because the view still calls the same code the test calls. Some of these helpers' exact parameters, such as the trailing integers and the nullable state that SliderChangeHandler takes, still need a look at the view code so the test builds them the way the view does.

For progress, each indicator goes in a tagged Box. The test reads ProgressBarRangeInfo from that box's single child and compares the current values 0.4, 0.7, 0.25, 0.5 and 0.9. One linear case sets a color, to show that a color prop does not change the reported progress. If any indicator ignores props.progress, or turns into an indeterminate variant, the read fails or the value is wrong.

For the pager, three text children should show only "one" at first. I find the node that exposes ScrollToIndex, scroll to index 2, let the UI go idle, and expect only "three". To pin the page count exactly, scrolling to index 3 must throw IllegalArgumentException. Compose's lazy layouts probably reject an index outside the item count, so an extra or missing page would show up here.

The slider test builds a SliderState over 0 to 100. Its onValueChange goes through SliderChangeHandler and its onValueChangeFinished goes through ComponentSupplier. Both events record into a list through ViewEventDelegate. I render a plain Slider with that state, probably the same state wiring the vertical slider uses, and call SetProgress with 40. After idle, the list should be "onValueChange 40.0" then "onValueChangeFinished {}", and the state value should be 40. That checks the order, that the value payload is a float in the given range, that the finished payload is empty, and that the handler really writes the value back into the state instead of only sending it. This needs ExperimentalMaterial3Api opt-in and imports for SliderState and assertThrows.